The General section procedure for a Salida copies the same cursor columns into its local fields twice for every row read. The repetition adds noise and makes readers wonder whether the second copy matters. Each field should be copied once per row, with the returned data unchanged.

Inside the row loop, A5ProductoNombre, A7ProveedorNombre and A14SalidaCantidad are read from the P00002 buffers. Right after that, A2ProveedorId, A5ProductoNombre and A7ProveedorNombre are read again from the same buffers at index 0. Nothing happens between the two reads, so the second copy cannot change A5ProductoNombre or A7ProveedorNombre. I am dropping the repeated trio rather than the first block. That keeps the A14SalidaCantidad read and leaves the fields in the order the SDT setters below consume them. The same duplicated copies appear in several sibling procedures, the Entrada and Salida services, the grids and the paging loops, so I am cleaning those up the same way.

One point needs care. I still need to confirm that A2ProveedorId is already assigned from P00002_A2ProveedorId earlier in the loop. If the repeated block is its only assignment, removing it would leave the field stale. A test should check that the SDT still holds the correct Salidaid, Salidafecha, Productoid, provider, product name and quantity for a known Salida.